HashMixer4 has two correctness bugs. The string hash ignores character content, so same-length inputs collide. The position search compares a mixed intermediate instead of the element, so it misses real matches. Hashing should depend on content, and search should report the last matching position.

In the hashing loop over the first min(length, 64) characters, `input.charAt(i)` is called but its result is thrown away. The mixing of `a`, `b`, `localSeed` and the buckets then depends only on the seed and the iteration count. Any two strings whose lengths give the same `c` produce identical state. I capture the character as an int and fold it into `u`, which feeds straight into `a`, so every character affects the downstream mixing. Characters past index 63 still do not contribute, and empty input still skips the loop. A test should show that equal-length strings differing in a single character hash differently, and that repeated calls stay deterministic.

In the search method, `res = i` fires when `value` equals `val`. But `value` is a rotate/add/xor mix of `c`, `b` and `a`, not the array element. Per the comment, `res` should be the last matching position, or -1 for no match or a null or empty array. `num` is probably the element at `i`, so the comparison should use it; I will confirm that where it is assigned. `value` may then be unused, which needs a look. Tests should check duplicates (last index wins), an absent value (-1), and null or empty arrays (-1).